The banner carousel on the recommend screen keeps running according to the hosting activity's lifecycle rather than the fragment's. It should pause and resume with the fragment and reliably start auto-playing whenever new banner data arrives, so it behaves correctly when the fragment is hidden or swapped.

Right now, whenever banner data comes in, the code sets the adapter on `banner`, registers `getActivity()` as the banner's lifecycle observer and sets a `CircleIndicator`. That ties the carousel to the activity. If this fragment sits in a pager or gets hidden while the activity stays resumed, the banner probably keeps scrolling in the background. Registering inside the data callback also means a fresh observer is added on every refresh, which likely stacks up duplicate registrations.

I'll register the fragment itself (`this`) as the lifecycle observer once, in view setup right after `banner` is found in the header. In the data callback I'll keep the adapter and indicator calls and end the chain with `start()`. That makes autoplay begin when data arrives rather than depending on a lifecycle event that may already have passed. A test should check that the banner stops when the fragment pauses and restarts when it resumes, and that repeated data loads still produce a running carousel.